The camera and tile-map class in engine.scene is named Actor2. The name tells a reader nothing and suggests a second kind of entity, when the class actually handles the viewport position, map size and tile lookups. It should get a name that says it is the map view, and every caller should use that name.

Actor2 is a static holder for the scrolling view. It has getX/getY for the camera offset, viewW/viewH, toColumn/toRow, lookupTile, tileAt, getMapHeight, load, setPosition, setSpeedX/Y and update. Actor uses it for isInUse culling and for debug box drawing. Hero uses it for tile lookups and for saving column and row. UnitSprite subtracts its offset to turn world coordinates into screen coordinates, both for the panel units and for the shadow arc. Because it sits next to Actor, the name Actor2 makes it look like another entity pool. I am renaming it to MapView rather than folding these helpers into Actor, because the camera is global state and not per-entity.

This is a pure rename, so behaviour must not change. Every import and qualified reference has to move over, including the tests: WorldTest, MenuTest and WorldRulesTest. Any other callers elsewhere still need a grep. The existing tests should still pass unchanged. These include the camera clamping in cameraStaysInsideTheMap, the start tile "12,26", and the out-of-map tileAt value of 1.